ChunkOutputGroup refers to the media3 sample queue through unreadable names: the type KOw and the methods synchronized__2 and while__2. A reader cannot tell what the outputs are, that the helper collects each queue's write index, or that seeking sets a sample offset. The class should use the real SampleQueue API so it reads plainly and stays consistent with related code now using real names.

Right now ChunkOutputGroup holds an array of androidx.media3.exoplayer.source.KOw as its outputs, which it pairs with trackTypes. Its index helper loops over that array and calls synchronized__2() on each element to fill an int array. seekToPosition calls while__2(positionUs) on every output. From how they are used, the first is the queue's write index and the second sets the sample offset in microseconds. So the type is SampleQueue, and the calls are getWriteIndex() and setSampleOffsetUs(long). Other files near this one are being moved to the real CameraX names in the same way, such as OptionsBundle, Config and CameraConfig, so this keeps the code base on one set of names.

This is a rename only. The loop, the array handling, the field order and the constructor's parameter order all stay as they are, so callers that pass arrays still compile once their own types match. Anything that builds a ChunkOutputGroup or reads its outputs field with the old type probably needs the same change, and I should check those callers. A small test should pin down that the helper returns each queue's write index in array order, and that seekToPosition passes the same offset to every queue.